The BannerView source has a few misleading private names. The field that holds the holder creator is called as if it were a view holder, the setter's parameter repeats that confusion, and the auto-advance task keeps its weak reference in a cryptic field named "wef". Rename these so the names say what they hold. Readers of the class should not have to stop and puzzle over them. Public behaviour and the setBannerHolderCreator() API must stay exactly as they are.

BannerView stores the creator passed to setBannerHolderCreator() in a field named mBannerViewHolder, but it is a BannerViewHolderCreator. It is a factory, not a holder. That field is checked in execute() right after stop(), where a null value throws the IllegalArgumentException telling callers to use setBannerHolderCreator(). It is also handed to the BannerPagerAdapter constructor when the adapter is first built. The name implies a single holder instance, which reads wrongly at every one of those uses. The setter's parameter, bannerViewHolder, has the same problem. Inside the static NextTask runnable, the WeakReference to the owning BannerView is called wef, which is unclear at a glance.

I'm renaming the field to mHolderCreator and the setter parameter to creator, which matches the type and the setter's own name. The NextTask field becomes viewRef. I'm keeping setBannerHolderCreator() as it is, because callers depend on that name and this is purely internal tidying. I could rename the type itself instead, but that would reach into other files and the adapter. The field and parameter are where the misleading wording sits, so I'm leaving the type alone.

All of these are private members or locals, so nothing outside the class can refer to them. I only need to update every reference inside BannerView: the null check and adapter construction in execute(), the setter, and the constructor and run() of NextTask. No behaviour changes. The null check still throws the same message, and NextTask still does nothing once the view has been collected. A successful compile plus the existing banner behaviour is the real check. No new test is needed beyond confirming that execute() still rejects a missing creator.